Picking a filter from a clip's own filter button in the clip menu does not filter that clip. The pick lands on a timeline filter layer, so after a split both halves get the same look. Instead, each clip should carry its own filter on its media.

Today, when a downloaded lookup is picked, the panel builds a VisualFilterConfig. It applies the config to mediaObject only when that is set, which is the picture-in-picture case. Otherwise it replaces the selected timeline filter item or adds one. Opening the panel from the clip menu leaves mediaObject null, so the clip's pick falls through to the timeline filter path. To fix this, I check the edit data handler's edit mode. Mode 1 means the current scene is being edited, so in that mode I take the first media of listener.getCurrentScene() and change its filter list. I prefer this to giving the panel a media up front, because the scene can change under a split, and reading it at pick time follows whichever clip is current.

The timeline filter button also needs a fix: its next pick should add its own layer. So showFilter should clear the panel's filter info before opening. A test should split a clip at 2 s and pick a different filter on each half. It should then check that each half's media has its own filter path and that the timeline filter list stays empty. It should also check that a second new filter makes two layers.